Several client game tests repeat the same small helpers, each written its own way: pressing and releasing a mouse button, finding the fired hand projectiles with a hand-written bounding box (in one test a smaller box than in the others), building a cobblestone wall, aiming at a block, tapping a key and checking played sounds. These copies are drifting apart. The shared test base should offer them once, so each test reads as intent and the lookups behave the same everywhere.

In HudOverlaysTest I keep a private rightClick that calls mc.pressMouse(1) and mc.releaseMouse(1). One test also clicks the left button by hand with pressMouse(0) and releaseMouse(0). The fired hand is found with level.m_45976_ over an AABB from -64 to 64. ReelInTest, FireRightHandTest, GrappleSwingMagnetTest and RenderersTest between them carry near-identical copies: a hands() list, a click helper, a cobblestone wall loop, an inline yaw/pitch calculation to aim at a block, and a press/release/tick sequence for a key. RenderersTest even uses a narrower box, -9..9 in x and z and 0..9 in y. I am moving these into GameTestBase as rightClick, leftClick, hands, cobbleWall, lookAt, press and played.

With that in place, HudOverlaysTest drops its own rightClick and its AABB import, calls hands().get(0), and uses leftClick() for the wire screen click. The private helpers have to go, or they would clash with or shadow the base versions. Before I drop any import, I still need to check that nothing else in the file uses it. Before trusting the swap, I want to confirm that the base rightClick uses the same button index as the local one. The GLFW import stays here because the test still uses GLFW_KEY_H. No new test is needed. The existing HUD assertions, such as the triangle-fan batch and the wire mode title text, should still pass unchanged, and that is what shows the shared helpers behave the same.